The donate screen breaks for ordinary donors. Entering an amount with cents, such as 10.50, crashes the fee calculation because the amount is read as a whole number. On the donate button, the card-fee total is worked out but the donation request is never sent. Names or emails with spaces, ampersands or similar characters corrupt the request URL. When the server call fails or returns something unreadable, the progress dialog just disappears with no message. Decimal amounts should work, pressing donate should submit the donation, and failures should tell the user something went wrong.

In the donation activity, the amount the user types into et_amount is parsed with Integer.valueOf in two places: the checkbox handler that previews the admin or card fee in txt_donate, and the donate button handler that recomputes finalAmount per card type (prefixes 4, 5, 6 and 3 map to 0.018, 0.018, 0.024 and 0.031, plus 0.10). Integer.valueOf throws NumberFormatException on anything with a decimal point, so a donor entering 25.50 crashes the screen even though every downstream value, finalAmount and the fee variables, is already a double. The fix is to parse with Double.valueOf everywhere the amount is read. I keep the formulas and the DecimalFormat preview exactly as they are; only the parsing changes.

In the donate button path, after the isForDalaeelo check and the per-card recomputation, nothing calls DonateNowService, so the handler calculates a total and stops there. I add the call right after that block, still inside the same branch, so it runs both for the donation-checkbox case, where finalAmount was set earlier by the checkbox handler, and for the card-fee case. I still need to confirm that no other code path also calls DonateNowService on the same click, or the request would be sent twice.

DonateNowService builds its request by running String.format over a URL template with query parameters. The first and last names are joined with a literal %20 and dropped in raw, as is the email. A space inside a first name, an ampersand, a plus sign in an email, or a non-ASCII character can split or corrupt the query. I wrap each name part and the email in Uri.encode, which needs the android.net.Uri import. The %20 separator stays literal, because encoding the joined string would re-encode the percent sign. The other arguments are fixed strings, ids or the card fields; I leave them as they are for now. The card number, expiry and CVV probably deserve a look later for the same reason.

For feedback, the response listener catches JSONException, prints the stack trace and hides the dialog. The Volley error listener only logs and hides the dialog. In both cases the user sees the spinner vanish and has no idea whether money moved. I add a short Toast in each: "Unable to confirm donation status." for the parse failure, since the charge may have gone through, and "Donation failed. Please try again." for the network error. Both use getApplicationContext(), matching how the rest of the listener seems to do it, and both appear before hideDialog so the existing teardown is unchanged.

Edge cases: an empty amount field still makes Double.valueOf throw, so I need to check whether earlier validation in the click handler already rejects empty input before this code runs. Double.valueOf also accepts forms like "1e3". That probably doesn't matter if the input type is numberDecimal, but it is worth checking in the layout. The formatted finalAmount passed as Amount will now often carry long fractional digits. The server presumably tolerates that, but it is worth confirming.

A test should pin down several things. An amount like "10.5" with a card starting with "4" yields 10.5 × 1.018 + 0.10 with no exception. Pressing donate issues exactly one request. A first name containing a space or "&" appears percent-encoded in the built URL. A Volley error or malformed JSON response surfaces the corresponding toast and dismisses the dialog.